The result listeners and several other classes read the debug log level into local variables that nothing uses. This leaves noise and an import of the debug package in production callbacks. Remove these dead reads so the classes no longer depend on the debug configuration.

In ContentsUrlCallback, both onSuccess and onError read DebugConfig.level into a local logLevel, and nothing reads it afterwards. The read is dead: it logs nothing, changes no state, and only keeps the import of debug.DebugConfig alive. The same pattern shows up across the codebase, with DebugConfig.level in the playback callbacks and DebugConfig.logLevel in the stores, tasks and activity listeners. So I am removing it everywhere at once, rather than wiring the value into real logging that nobody has asked for.

I drop the local and the import in this file. I leave the `tag` local from PlaybackLauncher.logTag alone, because it is outside this cleanup. The hideProgress and cancelRequests calls stay in the same order on both paths. Behavior should stay the same, assuming DebugConfig has no static initializer side effects that these reads triggered, which is worth a quick check. The other files probably still import DebugConfig elsewhere, so I must remove imports only where they become unused. A compile plus the existing tests on the success and error paths should be enough to confirm nothing changed.